The app's settings live in two parallel models, `Settings` and `Settings2`. Some screens already read the shared settings state as `Settings2`, while others, such as the chart's state-update lambda, still cast it to `Settings`. If the state holds the other type, those sliders throw ClassCastException instead of saving the value.

All settings screens, chart controls, backup and restore should read and write one settings model. Every update, including the two integer fields set from slider values, should then work without crashing and leave the other settings untouched.

In `StateUpdateLambda`, cases 21 and 22 take a Double, truncate it to int and pass it to `copy$default`. Case 21 uses mask -32769 (~0x8000) and case 22 uses -65537 (~0x10000), so each sets a different field. Both cast `state.getValue()` to `Settings`, run the result through `SettingsScreenKt.normalize` and store it back. The existing comment says the cast throws if the state does not hold a `Settings`. Other code already treats the same kind of state as `Settings2`, for example `GlassCardContent6` reading the water goal from it. So the two types coexist, and every place that casts decides whether that screen works.

I could keep both types and convert between them at each boundary. That would keep two field lists that can drift apart, add conversions on every keystroke, and keep the risk of a wrong cast. Moving every caller to `Settings2` is simpler. Here that means switching the import, the cast and the `copy$default` call. It only works if `Settings2.copy$default` has the same parameter list and bit layout, so that bits 0x8000 and 0x10000 still select the same two int fields. I need to confirm that, and also that `normalize` accepts and returns `Settings2`. The same switch is needed in `ActionHandler`, `SettingsScreens` (including `ThemeOptions` and `buildSummary`), `RecipeFieldUpdater`, and backup restore. I'll also update the comment that still names `Settings`.

A test should seed the state with a `Settings2`, invoke case 21 with a value like 2.7, and check that only that field becomes 2. Case 22 should change only its own field. All other fields should survive through `normalize`, and no ClassCastException should occur.